The attestation summary and its verification run are being pulled into one coherent model that the header, the pillars and the everyday trust surface all read. Today the verification-run code is out of step with that model. The overall run result and the inference-engine row are reached through getter-style functions, while the rest of the summary's derived state reads as properties. The section type is also kept away from the code that builds it, and one step still uses an old field name. Bring the run builder in line so every surface computes the same verdict the same way.

Right now `getRunResult()` is an extension function. It rebuilds the whole run through `getVerificationRun()` and rolls the section results up. The engine row comes from a private `getEngineStep()`. `AttestationSummary` is gaining derived properties like `headerSeverity`, and that code falls through to the run result in its `else` branch. Calling a getter function there reads oddly next to `state`, `timedOut` and the other properties. I'll turn both into extension properties with custom getters: `runResult` and `engineStep`. A getter still recomputes on every access, so I keep the comment saying the result always reflects the current summary. I don't cache it in the data class, because an extension property has no backing field to cache in.

The `VerificationSection` type (id, title, beyond-docs flag, why, docs link, rolled-up result, steps) should sit next to the functions that produce it. So I define it at the top of this file, and its old definition, wherever it is now, probably has to go to avoid a clash. `RunStep` is switching its text field to `label`, so the "key + freshness" step in the model section must pass `label`. Any other `RunStep` builders here, and every caller of the old function names, still need checking.

Tests should pin down a few things. `runResult` must keep the aggregation it had before. The engine step must stay null unless attestation, compose path and commit are all present. The key-binding step must carry the "key + freshness" label, with PASS or FAIL following `e2eeKeyBound`.